The preference listener interfaces in package f4 have opaque names, o_2 and n_2, so classes like PreferenceClickAction don't show which callback they implement. They should be renamed to describe their role, click versus change listener, so the settings code reads clearly.

PreferenceClickAction handles taps on the ad-block settings. Per its doc comment, kind 0 updates the filter lists, 1 opens the allowed sites and 2 the lists. Today it implements f4.o_2. That name says nothing, and it's only from the class's purpose and from sibling handlers that I can infer o_2 is the preference-click callback. SettingsClickHandler and ConsentPreferenceHandler implement both n_2 and o_2, and ConsentPreferenceHandler's doc pairs a change with a dialog and a click with the consent form. That fits n_2 being the change listener and o_2 the click listener.

I'll rename the interfaces themselves in f4 to OnPreferenceChangeListener and OnPreferenceClickListener, rather than adding aliases or wrapper interfaces. Every implementer then updates its import and implements clause, and nothing changes in behaviour. The method names inside the interfaces stay as they are, so the overrides keep compiling. I still need to look through the project for other users of n_2 and o_2. A build that compiles cleanly is the real check, and existing tests on the click branches should still pass unchanged.